Two bulk-insert paths in the bookshelf data-access class compile SQLiteStatement objects for the shelf-item and book-list tables and never close them. This happens on every full shelf rewrite and every cloud sync insert. Unclosed compiled statements hold native SQLite resources until the garbage collector finalizes them. That can trigger Android's "statement not closed" warnings and can exhaust resources when syncs repeat. Both statements should be released every time, whether the inserts succeed or throw partway, and the existing transaction and onDataChanged behaviour should stay as it is.

Both methods, the full rewrite and insertCloudBookData, do the same thing today. They open a transaction, compile one insert for DBAdapter.TABLENAME_SHELFITEM and one for DBAdapter.TABLENAME_BOOKLIST, bind and execute them in a loop, and end the transaction. The two statements are local variables declared inside the try block, so nothing after the try can reach them, and neither method ever closes them. Each call therefore leaks two compiled statements.

The first method already has a finally that calls endTransaction. I'll hoist both statement declarations above the try and initialise them to null. In that finally I'll close each one that isn't null before endTransaction runs. The null checks matter because compileStatement, or clearBookShelfTable and updateSEQValue before it, can throw before either statement exists. If the first compile succeeds and the second throws, only the first is non-null, and only the first gets closed.

insertCloudBookData is built differently. It has no finally; its try/catch is followed by plain code that calls endTransaction and then ShelfDataManager.getInstance().onDataChanged(). I'll do the same hoisting there and put the close calls just before endTransaction in that trailing code. I could restructure it into a finally, but that changes a subtle point. The early return for a null or empty list sits inside the try, before the transaction starts. A finally would run endTransaction and onDataChanged on that return too. The current code skips both on that path, and I don't want to change that now. Statements declared before the try stay null on the early return, so nothing needs closing there anyway.

Edge cases are limited. The catch swallows every Exception, so the trailing code in insertCloudBookData always runs once the try is left by an exception. Only an Error would skip it, and that already skips endTransaction today, so nothing is lost there. Closing a statement before endTransaction is fine, because executed inserts don't depend on the statement object staying open. I should also check whether other methods in this class compile statements the same way and leak them. That check belongs in a separate pass.

For tests I'd like to pin down three things. After a normal insert of several ShelfBean items, both tables contain the rows. When a bind or execute throws partway, the transaction still ends and later database access works. With StrictMode leaked-closable detection on, repeated calls report no unclosed SQLiteStatement. For insertCloudBookData, a null or empty list should still return without calling onDataChanged.